On the Google Drive screen, "back up now" only pushes this phone's records to the sync file on the signed-in account's Drive. Records that another phone on the same account has already put in that file never reach this phone's database. A user with two phones therefore sees different histories on each. Backing up should also bring in the records from the sync file that this phone does not have yet: steps, sleep, heart rate, blood pressure and blood oxygen. After a sync, both phones should show the same data.

Right now DriveSyncHelper creates the sync file when there is no fileId. It writes the stored records to that file, encrypted with makeKey, and reports progress codes to its callback. The codes cover synced, records unreadable, file deleted and file not made. Nothing reads the file back. The uploaded records are the only direction of travel, so the sync file acts as a one-way backup even though the screen presents it as a sync.

The fix I want is a download step in the same helper. It fetches the file by fileId through the uploader's executor and decrypts it through the existing DriveSyncCallback path. It parses the JSON and writes each record array that is present inside a single writeBlocking transaction, so a partial restore cannot be left behind. Each array goes through a writer for its record kind. Steps and sleep need their own writer, because one day entry expands into a day total plus per-slot history rows. Sleep segments also need a SleepBean that can be built from restored fields, so that class gets a constructor and the date-part fields. I am routing the decrypt through the callback continuation rather than decrypting inline. That keeps one place that maps a failed decrypt to the new code 2. Recording the sync time moves into a small write action run as the callback's last step. The settings reads move onto SyncSettings so the query class can use them directly.

There are edge cases. A blank decrypted file means there is nothing to restore, so the step returns early. A missing array is skipped rather than treated as an error. Records already stored must not be duplicated, because the file will often contain this phone's own data from the previous upload. The date in the JSON is a string of seconds, and the stored StepModel time should stay in those seconds.

For the test, I extend K1 in CloudTest rather than writing a separate one. The first "back up now" is what creates the file and sets fileId. At the start I clear all StepModel rows, so that every step row found later must have come from the restore. After the first upload, I replace the file's contents on the fake Drive with a JSON holding one steps entry for a made-up MAC. The entry has steps "3456", a date of 1709640000 and a subStepsLists of two values. I encrypt it with AES/CBC/PKCS5Padding, using DateUtils.createSecretKey and createIvSpec for the account's email, just as another phone would have written it.

Then I click "back up now" again and confirm the "showDialogSyncData" dialog. The test should pin down the shape of the restore, not just that something was written. There should be exactly two history rows for that MAC, one for each entry of the step list. There should be exactly one non-history row, whose step is 3456 and whose time equals the given day. I wait on the history count because the work runs off the main thread. I then read the total once.

Things still to check: the writers' rules for deciding that a record is already stored. Also whether the upload in the same click can race with the restore and overwrite the file before it has been read.